The contact list sometimes misbehaves after a refresh. The friend groups are assigned and sorted on a background thread while the UI thread's adapter reads them, which can produce inconsistent or crashing lists. The search filter does not match consistently when the typed text has uppercase letters. A failed phone request also leaves its response body open. Contacts should refresh reliably, search should behave consistently, and failed requests should release their resources.

Right now `doInBackground` of the AsyncTask in ContactListBiz assigns `activity.friendGroups` from `MTApplication.getModel().getFriendGroups()` and calls `sortFriendGroups` on it. Meanwhile `onPostExecute` on the UI thread either hands the same list to `classListAdapter.setDatas` or calls `filterData` with the search text. Writing and sorting a shared list off the main thread while the adapter may be reading it is a race. The simplest fix is to do the assignment and sort at the start of `onPostExecute`, so everything the adapter sees is touched on one thread. I would rather do that than add locking or copies. `sortFriendGroups` also starts a new phone request, and that is fine to kick off from the UI thread because the request is asynchronous.

I also want `filterData` to receive lowercased text. Probably the matching inside `filterData` expects lowercase, but I still need to look at how it compares names.

In the response callback further down, the non-success branch never closes `response.body()`, so an else branch should close it. A test should check that the adapter gets the sorted groups, that a search with mixed case matches, and that the body is closed on failure.